The named arguments used to build `BackgroundItemBean` in the clipboard background repository no longer match the bean's parameter names after the editor's data-bean parameter renames. The repository has to compile again and keep producing the same background items, with the same item types, theme ids and descriptions.

`ClipboardBackgroundRepository` builds `BackgroundItemBean` instances in three places: folder materials, the fixed image and colour entries, and downloaded theme-package materials. Each uses named arguments, passing `type` to tag the row kind (2, 3 or 5), and the theme-package one also passes `themeDescription` for the package description. The bean's constructor now probably calls these `itemType` and `themePackageDescription`, the same kind of rename that other callers are getting (`StickerTabBean`, `StickerImageItemBean`, `BgTitleBean`). The old names are why these call sites fail.

The fix is to rename the arguments at each call site and leave every value as it is. The type codes, `cornerType`, `themeId` and the `LineItem` separator stay the same. I keep named arguments rather than switching to positional ones, because the next rename would then fail loudly instead of quietly mismatching. I should still check any other `BackgroundItemBean` construction sites and readers of its fields. A test should confirm that the returned list keeps the same item types and descriptions per entry.